The mobile confirmation screen no longer builds against the shared activity base class and its layout. It still uses the old toolbar include and old helper names for unauthorized, error and login-required handling. It should compile again and behave as before.

ConfirmMobileActivity sets its action bar from binding.toolbar.toolbar. Its three view callbacks go to showUnauthorizedMessage, showErrorMessage and openLogin. The shared layer these come from has probably been reworked. The toolbar include in this layout now probably has the id includeToolbar, as in the bank account and change password screens. The base helpers are probably now onAuthenticationError, showMessage and logoutUser. So the calls no longer resolve. I'll point each callback at its counterpart rather than adding local wrappers that keep the old names alive, since sibling screens are moving to the same names.

The toolbar id is per layout, not global. ConfirmResetPasswordActivity still uses binding.toolbar.toolbar, so I need to check that this activity's layout really declares include_toolbar before switching. One meaning changes: showLoginRequired now logs the user out instead of just opening login. I should confirm logoutUser still ends on the login screen. A test should pin that an unauthorized response raises the authentication error flow, a plain error shows its message, and login-required ends the session.